In XinXiangActivity, when the server returns errcode "100000" (probably meaning no records), the list keeps showing old entries and the user gets no feedback. The list should empty and the user should be told, as with the other list screens.

Right now the response handler in XinXiangActivity covers the success path, "000002" (which shows the login dialog), and a fallback else. A "100000" reply drops into that fallback, so jiayuanLists keeps any previously loaded items. Also, adapter1 may not exist until initData1 runs on a successful load, so I can't count on calling notifyDataSetChanged on it in every case. I plan to create the Adapter_TongZhi with jiayuanLists and attach it to jiayuan_listview in onCreate, right after findViewById and before getMaxId and getFirstData. I'll need to check how initData1 uses adapter1, since it may build a new adapter or reuse this one.

For "100000" I clear jiayuanLists, notify the adapter, and send message -2. I still need to check what the handler does with -2, because I'm assuming it shows an empty or no-data message. TongZhiActivity and ZuoYeActivity get the same branch. A test should load data, then get a "100000" reply, and confirm the list is empty with no crash and the message is shown.